The adapter classes are cluttered. Constructor parameters carry odd names like activity2, and view holders wrap findViewById in redundant casts and copy views into needless temporary locals. Clean up MainMenuAdapter and its sibling adapters so they read naturally and stay easy to maintain, without changing behaviour.

Today MainMenuAdapter's constructor takes a parameter called activity2 and assigns it to this.activity. The suffix is unclear and serves no purpose, so I'll rename the parameter to activity. The this. qualifier keeps the assignment unambiguous.

In MainMenuViewHolder, each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. The LinearLayout also goes through a local before it is stored in layoutRoot and passed to ViewUtils.setTouchFeedback. The generic findViewById already infers the target type from the field, so the casts add nothing. I'll assign directly to the fields and pass this.layoutRoot to setTouchFeedback. This probably needs the project to target an SDK where findViewById is generic. If a layout holds the wrong view type, it still fails at assignment, just as the cast did. The same cleanup applies to FavoritesAdapter, FeeAdapter, ChapterAdapter, BookAdapter and FenLeiAdapter. A test only needs to confirm that the views still bind and still get touch feedback.